The app-kind check in CommonUtilities reports the wrong family. The community apps (APP_TYPE 101, 102, 103, 2054) are being treated as global, and every other app as not global. The login and forgot-password screens therefore take the wrong branch. Global apps should be exactly those outside that community set.

Right now isGlobalMatrimony returns true exactly when Constants.APP_TYPE is "101", "102", "103" or "2054", and its doc comment says those apps serve members abroad. As I understand it, those four are the community apps. The login and forgot-password screens tell the community apps apart only when the app is not global, so with the current result that distinction never happens for them. The set of codes is right. The sense of the test is inverted, so I negate the whole disjunction and rewrite the comment to match. I keep the four equality checks rather than building an allow-list of global codes, because I don't know what that list would be.

The neighbouring helper documented as "a global app other than the Nepali one (2054)" probably builds on isGlobalMatrimony. Under the new meaning it would contradict itself, since 2054 can no longer be global. I need to look at it and at every caller in the login and forgot-password flows and fix whatever assumed the old sense. A test should set APP_TYPE to each of the four codes and expect false, and set another value and expect true.